The BLE board scanning code calls the Bluetooth library through unclear one-letter methods: the search builder's `c(...)` and `SearchResult.a()`/`b()`. It is hard to tell which call gives the address and which gives the name, or what the builder call configures. The scan and matching code should use the library's descriptive names so it stays readable and consistent with other scanning code.

Today `ScanBle` builds its `SearchRequest` with `.c(1500,1)` and logs each found device with `b()` and `a()`. `BleFilterDeviceBean` then compares each type-5 bean's MAC against `gizWifiDevice.a()`, and on a match it sets the RSSI and stores the bean by name. Calls elsewhere are moving to the library's real API: `searchBluetoothLeDevice`, `getAddress()`, `getName()`. So this class should match. The mapping is `a()` to `getAddress()` and `b()` to `getName()`. The MAC comparison must use `getAddress()`, not the name. If I swap them, no bean would ever match and `filterQSTdeviceBeansMap` would silently stay empty. The scan parameters (1500, 1), the `rssi` field access and `ClientManager.getClient().search` with its listener stay as they are.

This is a rename of call sites only. I shouldn't wrap `SearchResult` in my own accessors, because the library names are already descriptive. The other classes that use these short names need the same update, probably including the activity and the adapter that show scan results. A check should confirm that a type-5 bean whose MAC equals the found device's address ends up in the map with the device's RSSI. It should also confirm that the log line still prints the name first and the address second.